The view binding for the discovery map fragment layout cannot be created from the layout. It has a constructor and `getRoot()`, but there is no standard way to inflate the layout or to wrap a view that is already inflated. Fragments therefore have to look up every child themselves. The binding should provide the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, matching the other bindings in the app. When a required view is missing, the failure should name that view instead of surfacing later as an unexplained null.

Today `FragmentDiscoveryMapBinding` only holds its fields, fills them through a constructor and returns the root from `getRoot()`. Nothing turns `fragment_discovery_map.xml` into an instance. Each caller would have to inflate the layout, run `findViewById` for every child, cast each one and call the constructor with the right argument order. That is error-prone, and if an id is absent the null only shows up later as an unexplained failure. The same gap exists in the other binding classes, including the search, location selection and location selection details bindings. All of them need the same three static entry points, so the set of classes should be handled together.

I'll add the usual pair of `inflate` overloads and a `bind`. The one-argument `inflate` simply delegates with a null parent and no attachment. For the three-argument form, I'm deliberately not passing `attachToParent` through to `LayoutInflater.inflate`. When it attaches, that call returns the parent rather than the inflated root, and handing the parent to `bind` would break the root cast. So I inflate with `parent` only for its layout params, with attach set to false, then call `parent.addView(root)` myself when asked. If a caller passes attach true with a null parent, that `addView` throws a NullPointerException. I'll leave that as the caller's contract, since the parameter is marked `@Nullable` only for the non-attaching case.

In `bind`, the root of this layout is the CoordinatorLayout itself. The constructor probably takes it twice, once as the root and once as the `coordinatorLayout` field. I therefore cast the incoming view up front and pass it in both positions. If someone binds the wrong layout, the failure comes from that cast, as a ClassCastException, before any child lookup, and the javadoc should say so. The `appBarLayout` id refers to an included layout. Rather than casting it, I look it up as a plain View and wrap it with `DiscoverAppBarBinding.bind`, so the nested binding gets its own checks.

For the lookups, I want one throw site that names the first missing view. A labeled block where each step assigns `id` before calling `findViewById` and breaks on null does this with no repetition of the message. After the block, `getResources().getResourceName(id)` turns the last attempted id into a readable name for the NullPointerException. The alternative of throwing inline at every step would duplicate the message fourteen times. The lookups follow the constructor's parameter order, from `appBarLayout` through `showListButton`, which makes it easy to check that each argument lines up.

The methods reference `R.layout.fragment_discovery_map` and the ids, so the file needs `com.cylerix.mobile.android.R`, plus `LayoutInflater`, `ViewGroup` and `Nullable`. The location selection bindings live under `com.cylerix.android.olo` and import that package's `R` instead. I still need to look at each existing constructor to confirm its parameter order before writing the final `new` call.

Tests should pin down several behaviours. Binding a fully inflated layout returns non-null fields, with `getRoot()` being the CoordinatorLayout. Removing a child makes `bind` throw a NullPointerException whose message carries that child's resource name, and when several children are missing the message names the first one in lookup order. Passing a non-CoordinatorLayout root throws ClassCastException. Inflating with attach true adds the root to the parent exactly once and still returns a binding rooted at the inflated view, not at the parent. Inflating with attach false leaves the parent's child count unchanged.